The static field on MidiManager that holds the sample archive is named `sampleStore`. Its neighbour is `soundEffectArchive`, and both are passed together into WidgetHeader. The field should be renamed to match its role and its siblings, so that readers do not have to wonder whether a "store" is something different from an archive.

MidiManager declares `sampleStore` as an Archive3 right beside `soundEffectArchive`. Every use visible to me passes it as the third argument to WidgetHeader, after RevisionOrderComparator.patchArchive and before soundEffectArchive. That happens in RegionDecoder and twice in MidiManager, each time just after a WidgetSeparator is queued on commandQueue. The mismatched name suggests a different kind of object, when it is just another archive of the same type. I'll rename it to `sampleArchive`. A getter or alias would keep two names alive, and changing the type makes no sense, since the value is the same Archive3.

This is a pure rename. The argument order, the FadeInTask setup and the channelSlots branch all stay as they are. The field is public static, so I need to update every reference across the project, including wherever it gets assigned, and I still need to search for those other sites. A build is the real test: if it compiles with no leftover `sampleStore`, nothing has changed in behaviour.